ProtoUtil's static initializer does its class-load check of an empty buffer through an unclear internal protobuf class and method names, not the public protobuf API. It should use the standard CodedInputStream API, so the check reads clearly and is not tied to protobuf internals.

Today the static block wraps EMPTY_BYTES in a ByteBuffer, then builds an input stream by calling a constructor of an oddly named class in com.google.protobuf directly, passing the array, offset 0, length 0 and false. It then calls an equally unclear method with 0, and turns any InvalidProtocolBufferException into an IllegalArgumentException so class initialization fails. Reaching into a non-public protobuf type this way is fragile and hard to follow. The intent is plainly to open a stream over an empty slice and set a zero limit. So I create it with the public factory CodedInputStream.newInstance(EMPTY_BYTES, 0, 0) and call pushLimit(0).

The catch of InvalidProtocolBufferException and the rethrow as IllegalArgumentException stay as they are. The factory drops the extra boolean flag, and I don't know what that flag did, so I need to confirm nothing depended on it. A test should load ProtoUtil and check that initialization succeeds with no exception.